The app's color scheme is exposed through a custom state holder that composables cannot consume or override like any other Compose value. The scheme should be provided through Compose's standard composition-local mechanism, so screens can read it idiomatically and subtrees can supply a different scheme.

Right now ColorSchemes builds a SchemeState once at class load via StateFactory.create(ColorSchemes::getColorScheme), and getSchemeState hands that object out. getColorScheme always returns LightColorScheme.instance, and that does not change here. The state type comes from our own state package, so callers read the scheme through a wrapper that Compose knows nothing about. There is no way to supply a different scheme for part of the UI tree without some custom plumbing.

I'll switch the field to a ProvidableCompositionLocal<ColorScheme> created with CompositionLocalKt.staticCompositionLocalOf, keeping getColorScheme as the default factory. I'm choosing static over dynamic because the scheme rarely changes, and a full recomposition on change is acceptable. getSchemeState's return type changes too, so every caller that read SchemeState probably needs updating to read the local's current value inside a composable. It's also worth checking whether the state package still has other users. A test should confirm that, with no provider, the local resolves to the light scheme, and that an explicitly provided scheme is what children observe.